The forward dialog can crash. When no session exists for the current user, it throws while building its view. It also throws when a message event's content has no msgtype. Both cases should leave the dialog without crashing.

In the dialog's view setup, the session is fetched from the session manager with getSession(userId) and dereferenced right away through getDataHandler() to look up fromRoom and room. If the user has logged out or the session is gone, that is a NullPointerException. The code already returns root early for an earlier failure condition, so I'll return root the same way when session is null. That fits better than inventing a fallback, because nothing useful can be done without a data handler.

Separately, the conversion of an m.room.message event switches directly on JsonUtils.getMessageMsgType(event.getContent()). A switch on a null String throws, and malformed or redacted content probably yields null there. I'll store the result and switch on an empty string when it is null. That sends it to the default branch without adding a dedicated case. Tests should cover a null session and an event whose content lacks msgtype.